The table record reader stops handing out tuples too early. When a page in a split holds no tuples, for example because every row on it was deleted, the following pages are probably not read. Every remaining tuple should come through. Also, the error for a missing input table names the wrong class.

Right now nextKeyValue in TableInputFormatImpl's record reader moves to a new page only once, inside an if. Once the current page's iterator is exhausted, it unpins that page and pins the next. It never checks again whether the new page's iterator has anything. If that page is empty, the code after the if probably asks the empty iterator for a tuple, or ends early, and the later pages in the split are lost. Turning the if into a while fixes this. It skips any run of empty pages, and each one is still unpinned before the next page is pinned. I need to check that the loop body still exits properly at the end of the split, so it cannot spin forever. Adding a special case just for empty pages would be clumsier than the loop.

A test should delete every tuple on one middle page. Then it should read all the splits and check that each remaining row comes back exactly once. It should also cover a split whose first page is empty. Separately, the error message for a missing dbms.input_table_name tells users to call TableOutputFormat.addInputTable. That should say TableInputFormat.